An input field with a minimum value can't be typed into when the minimum is above a single digit. With min 10, typing "1" is refused with a "最小值为" toast. Users should be able to type partial values that may still reach the range.

Right now StandardValueInputFilter builds the would-be text from dest and source, and refuses it if the result is non-empty and its BigDecimal is above max or below min. That runs on every keystroke, so the first character of a valid number like "15" is checked alone. Against a min of 10, "1" is below min, so it gets the toast and is dropped. The existing comment even says so. The max check is fine, because adding digits to a non-negative value never makes it smaller.

My fix keeps the min rejection only when the partial value is negative, using signum() < 0. A non-negative value below min can still grow into range as more digits are typed. A negative value can't reach a non-negative min by adding digits, although I suspect a negative min with further digits is still an edge case.

This means the filter no longer fully enforces min, so values such as "5" can be left in the field. Whoever reads the final value probably needs its own min check, and I'll need to look at that. I'll update the comment.

Tests should cover these cases:
- min 10: "1" is accepted, then "15" is accepted.
- Above max is still refused.
- A negative value below min is refused with the toast.
- Empty text is allowed.